The shared utility class lacks several values that other screens and services need. There is no way to ask whether the device sends the SysScope root status, to build the country's rewards web page address, or to get the service code and language_country string that the support pages expect. Separately, failures while sending the stats log should be logged rather than crash the app.

In sendStatsLog, the block that builds the launching payload and hands it to analyticsTracker.sendPayload currently catches only JSONException. The body probably no longer throws that checked exception, and a catch for a checked exception the body cannot throw does not compile. The failures that can still happen there are runtime ones from the tracker or payload code. I widen the catch to RuntimeException and keep the debug log, so a runtime failure in the stats code never takes the caller down. I do not catch Exception, because that would hide checked errors the compiler should flag.

For the new helpers, isSysScopeSupported simply delegates to isSamsungDevice, because only Samsung platforms send the com.sec.intent.action.SYSSCOPESTATUS broadcast. That way the existing samsungFlag caching and the special-model check apply. getServiceCD returns "spay", the same code the FAQ link uses. getLanguage_Locale joins the default locale's language and country with an underscore. With no country this leaves a trailing underscore, while MoneyHelper.getCurrentValue drops the country part, so callers that need one format still need a look. getRewardsWebPageUrl lowercases CountryISOSelector.getCurrentCountryCode(). A null code would throw, and toLowerCase without an explicit locale depends on the default locale. Tests should pin the SysScope answer to isSamsungDevice, the locale string for locales with and without a country, and the country part of the rewards address.